The ad code in the main screen and the video feed calls the native ads library through single-letter methods such as a(), b(), c() and h(). Nobody can tell what they do, and they do not match the library's documented API. The code should use the library's public method names so it reads clearly and builds against the library as published.

MainActivity builds a NativeAdsManager for five ads and starts loading with adsManager.a(this) and adsManager.a(). It overrides a() to log clicks and b() to pull up to five ads with adsManager.b(), attach itself with ad.a(this) and log ad.c() as the title. What these calls mean is unclear. The overrides are the real problem: they only compile if the listener interfaces declare those same names. So a() becomes onAdClicked, b() becomes onAdsLoaded, and the calls become setListener, loadAds, nextNativeAd, setAdListener and getAdTitle. Wrapping the old names would not fix the overrides, so I rename them directly. I can also drop the fully qualified name on the constructor, provided NativeAdsManager is imported. The behaviour stays the same: five ads requested, and nulls skipped.

Every caller has to move at once. VideoListFragment reads cover image, icon, title, body, call to action and image URLs. FeedItemAdapter unregisters and registers the row view. VideoListTest's ads helper loads and draws ads. Other callers still need a look. A test should pin that onAdsLoaded keeps only non-null ads and that an ad's title, body and image URLs reach the feed item.